When a banner ad fails to load, the native ad that should take its place does not appear, and the banner slot stays empty. Separately, when no interstitial is ready, the "continue" callback passed to showInterstitial can run twice, once right away and again when the background load fails. That would repeat whatever follows the ad, such as navigation. A failed banner should be replaced by exactly one native ad in its container. The continue callback should run exactly once per showInterstitial call, however the load turns out. Both behaviours should be covered by tests.

In adsManager, onBannerAdFailedToLoad hides the layout, destroys the failed banner view and calls showNativeAd(layout). showNativeAd only adds its view when the container is in a certain state, which the code describes as a one-child guard. The destroyed banner is still a child of the container, so the guard refuses the native ad and nothing replaces the banner. The fix is to remove the failed view from the layout before showNativeAd runs, so that the container ends up holding only the native view.

The interstitial bug has a similar shape. If the shared instance is not loaded, showInterstitial calls loadInterstitialAd and then onShown. The listener installed for that call also runs onShown in onInterstitialAdFailedToLoad. So when the load it just triggered fails, the caller continues a second time. I don't want to drop onShown from the load-failure path, because it may be the only thing that unblocks the caller. Instead, I keep a per-call flag captured by the listener, isContinued. The no-ad-ready branch, the open-failure callback and the dismiss callback set it. The load-failure callback calls onShown only if the flag is still false. The listener is replaced on every call, so a per-call flag fits better than a field on the manager. The flag has to be set before loadInterstitialAd in each path, because a load can fail synchronously and reach the listener before the code after it runs. The javadoc needs to say that onShown runs once.

To test this I need a network that always fails, and it should fail synchronously so the test needs no looper idling. I'll write Robolectric shadows for Yodo1MasBannerAdView and Yodo1MasInterstitialAd. Each one captures the listener in setAdListener and answers loadAd with the failure callback and a Yodo1MasError. The banner shadow extends ShadowView because the banner is a View. The test config needs instrumentedPackages for com.yodo1.mas so the SDK classes can be shadowed.

The test should pin down two things. After showBannerAds, the layout has exactly one child and it is a Yodo1MasNativeAdView. After showInterstitial with a counting callback, the count is exactly 1. The interstitial part probably relies on the real isLoaded returning false under the shadow, which still needs a look.